When the OAID provider never answers, the device meta should still show what happened: the OAID status, and a retry reason for each retry after the first attempt. It should also always describe one finished device-id run, never a run still in progress.

Right now getDeviceId puts a fresh DeviceGenerateRecorder into mRecorder before the IMEI, GAID and OAID lookups start. getGAID and getOAID then write into that shared field as they go. The OAID loop can block for a while on each attempt. During that time, anything reading getDeviceMetaValue sees a half-filled recorder. A second getDeviceId call would also replace the recorder under the first one, so retry counts and reasons could end up split between two runs. My plan is to build the recorder locally and pass it to getGAID and getOAID. Only after the device id is chosen do I assign it to mRecorder, so readers see either the previous run or the complete new one.

For the test, I need an OAID provider that stays silent so that every attempt times out. That means a test switch in MdidSdkHelper, reset to off in setUp alongside the other overrides. The test should confirm that the id falls back to the local UUID, that oaid_status is 3, and that oaid_retry_reason reads "timeout,timeout,".